On the car detail screen, tapping the online-chat, call or favourite button before the car details finish loading crashes the app. The same fix is wanted on the other listing detail screen. Separately, repeatedly tapping the next button on the config pages lets the tracked page index run past the last page, so it no longer matches the page on screen. Early taps should do nothing, and the next button should stop at the last page.

In CarDetailActivity, onOnlineBtnClicked, onCallBtnClicked and onViewClicked all dereference carDetail straight away. carDetail is probably only assigned once loading succeeds, so a tap that lands before then throws a NullPointerException. I will return early when carDetail is null. That is simpler than disabling the buttons and re-enabling them after loading, and it matches what DaiBanDetailActivity needs in its own three handlers, along with updating its collect_btn comment. The existing "null poster id" caveat is about a different value, so I will leave it alone.

The youhuaBtn listener checks currentPos < getCount() before calling setCurrentItem(++currentPos). On the last page that check still passes, so currentPos becomes getCount(). The pager clamps the index, which hides the problem on screen, but the tracked index drifts past the real page. Anything that later reads currentPos then starts from a wrong value. I will compare against getCount() - 1 so the counter stops at the last index. A test should check that tapping next on the last page leaves currentPos at getCount() - 1, and that tapping each of the three buttons before any data loads neither crashes nor triggers a call or request.